When an angle is formatted as degrees-minutes-seconds with no decimal places, the seconds are truncated instead of rounded. A value such as 12.7 seconds comes out as 12 rather than 13, which is inaccurate. Whole-second output should round to the nearest second, in both DMS formatting paths.

There are two DMS formatting methods in Angle. In the zero-decimals branch, each one builds a "%02d" seconds field and passes (int) second to String.format, and that cast truncates. The comment in the first method says there is already a roll-over check against 59.5 before this point. So the code assumes seconds of 59.5 or more are carried into the minutes. But the fraction below that is simply dropped, so 30.9 prints as 30. The fix is to round with Math.round and cast the long back to int for %d. Both methods need this, and I'll update the comment to say "rounded" instead of "cut".

The roll-over check still needs a look. If anything at or above 59.5 is carried, then rounding can never produce 60 and the carry logic stays correct. Tests should pin down that 12.4 seconds gives 12 and 12.5 gives 13. They should also cover a value just under 59.5 giving 59, and one at or above it rolling into the next minute, in both methods.